Pai posts in the home feed show their pictures in a plain, home-made grid that does not match the picture grid used elsewhere in the app. It lacks the usual layout for two or three pictures and shows no marker on animated (gif) pictures. Pai posts should use the app's standard picture grid so the feed looks and behaves like the rest of the app. Tapping a picture must still open the photo viewer at that picture, with the post's whole picture list. A test should load the home feed and confirm this.

YcNineGridView is currently a vertical LinearLayout. Its setData builds rows of up to three SimpleDraweeViews itself, for at most nine pictures. A single picture is sized at two thirds of the screen width and any other count at a third. Each picture's click listener starts PhotoSeeAndSaveActivity with "photo_list" and "position". Because it bypasses AutoSudokuLinearLayout, a pai post never gets that widget's two-or-three arrangement or its gif badge. That is the cause of the mismatch.

I could copy more behaviour into the hand-rolled loop, but that would only duplicate AutoSudokuLinearLayout and drift from it again. YcNineGridView will instead extend AutoSudokuLinearLayout, and setData(pai, fromDetail, isAd) will forward to setData(pai.getAttaches(), false, getContext()). I keep setOrientation(VERTICAL) because the grid adds its rows without layout params, and they need to take the full width. Both fromDetail and isAd become unused, and I pass false for the inherited call regardless of fromDetail. That is a choice I should keep in mind, and whether any caller relies on detail-mode behaviour still needs a look. The old imports for Intent, SimpleDraweeView, ImageUrlUtil and the list types go away.

The test belongs in AutoSudokuLinearLayoutTest and goes through the real path. It starts a ForumServer through TestApp.server with the stub forum-data.json, sets up MainTabActivity and calls TestApp.settle. Then it finds the feed module handled by InfoFlowPaiAdapter and takes its imageLayout. It should check that twoOrThreeView shows rel_three and the gif marker img_hasgif_two. It should also check that the third picture has a non-zero size, so the layout really happened. Clicking that picture must start PhotoSeeAndSaveActivity with position 2 and a photo_list of three. The server is stopped in a finally block.